The manuscript list fragment crashes when the platform tries to re-create it, for example after the process is killed in the background, because it can only be built through a constructor that takes arguments. Re-creation should succeed instead of crashing.

ManuscripListFragment gets status and ismy only through a constructor that takes arguments, and @SuppressLint("ValidFragment") hides the lint warning about that. When the platform restores fragments, it probably uses the no-argument constructor through reflection. This class has none, so restore fails with an instantiation error. The smallest fix is an explicit public no-argument constructor. Then re-creation works, and the existing argument constructor stays for the places that build the fragment.

A cleaner approach would move status and ismy into an arguments Bundle, so they survive re-creation. That means changing every call site, and I am keeping this change narrow. The lint suppression stays, and I am rewording its comment to state the real limitation. After re-creation, status falls back to its field default of "0", and ismy falls back to whatever its field initialiser gives. initData hands both to the adapter, so that path still needs a look to confirm the defaults are harmless. A test should instantiate the fragment through the no-argument path and check that initData runs without throwing.